Animation durations are hard-coded as bare millisecond numbers in scattered places: the header carousel scroll, the balloon auto-dismiss, and the bottom navigation slide in and out. That makes them hard to find, compare and tune together. Keep these timings in one shared place without changing how anything looks or behaves.

The header view holder builds an ObjectAnimator on scrollX from 0 to the child width minus the view width. It runs with a linear interpolator and a literal duration of 20000 ms. Elsewhere the balloon defaults to 8000L, and the bottom navigation uses 175L to exit and 225L to enter. The nav code already gets its interpolators from AnimationInterpolators, so that object is the natural home for the durations as well. A new per-feature constants file would split motion settings across two places.

For the carousel I'll reference a named constant, CAROUSEL_DAILY_DURATION, and add the app.motion import. The constant has to hold exactly 20000 so the comment's pacing of 0 to 800 px over 20 s stays true. ObjectAnimator's duration is a Long, so the constant should probably be a Long. The interpolator and the maxScroll calculation stay as they are. The other call sites need their matching constants, and any remaining literal durations still need a search. A test should only check that the constants equal the previous values (20000, 8000, 175, 225).